The fragments still call the string helper through its old name, StringUtil2, for empty checks on ID-card numbers, tokens, phone fields and similar inputs. That helper is being consolidated under the canonical name StringUtil, and every caller needs to use it so the project builds and stays consistent.

Right now PelriTecApproveEditFragment imports com.pelritec.v4.StringUtil2 and calls StringUtil2.isEmpty at the top of isValidIdCard, which returns false for null or empty input before any pattern matching. The same import and call pattern appears across the other fragments and the H5 activity: PelriTecApproveFragment, PelriTecAuthFragment, the bind, unbind, change-bind and check-bind fragments, the password fragment, the HB certification fragment, the pay-load fragment and ScancodeH5Activity. Since the helper is moving to StringUtil, each of these has to point at the new class or it will stop compiling.

I'm only swapping the import and the class qualifier on each isEmpty call. I'm not touching the logic, so negations like the one in hasPhone and the untrimmed checks in isPhoneValid stay exactly as they are. I should check that StringUtil.isEmpty treats null and "" the same way StringUtil2 did. A test on isValidIdCard with null and "" should confirm it still returns false.